Building a delivery address no longer compiles. The custom-attribute models for apartment, floor, city, area, nearby location and nearby landmark now take a camelCase attribute-code parameter, and the city and area models hold their display name as a label instead of a value string. The add-address use case has to produce the same request as before with these models.

The use case builds each custom attribute with named arguments: attribute_code everywhere, plus value_string for the city and area names. Those parameter names come from the model constructors, which now appear to use attributeCode and label, probably mapped to the same JSON keys through serialization annotations. That is an inference, and I still need to check it in the model files. The fix is to rename the named arguments at each call. The attribute code strings like "cities_list" and "areas_list", and the cityId/areaId and cityName/areaName values, keep exactly what they carry now.

I'm keeping named arguments rather than positional ones, because a positional call could silently swap value and label. The CustomAttributes call is positional, so its parameter order must still match the constructor. A test should serialize the request and assert that the JSON keys and values are the same as before: the attribute code key, value, and the city and area label keys. I should also search for other callers of these constructors that still use the old names.